Course detail screens share their tab fragments. The multiple-course catalogue tab, and the single-course tabs alongside it, hand back one shared fragment for every caller. The last screen opened overwrites the data, purchase flag and charge flag, so another open detail screen can show the wrong course or the wrong buy state.

Each detail screen should keep its own tabs. A course whose type is missing should open the live flow rather than crash. Network errors in the catalogue requests should be reported instead of silently swallowed.

Today `newInstance` in M_CourseDetail2Fragment keeps a static `mInstance`. It creates the fragment only on the first call and afterwards just replaces its arguments. The javadoc even admits that the last caller's data, `extBuy` and `mIsCharge` are what initView reads. With two course detail screens on the back stack, both hold the same object, so one screen's catalogue reflects the other's course. The sibling fragments (M_CourseDetail3, S_CourseDetail2, S_CourseDetail3) use the same pattern and get the same fix. I'll drop the static field and build a fresh fragment on every call.

I could keep the singleton and re-read the arguments on each show. That still breaks down, because a single fragment instance cannot be attached in two activities at once. A fresh fragment is the normal Android pattern. Once fragments stop being shared, a recreated activity will also have restored copies sitting in its container. So the activities' `initFragment` needs to remove fragments in the content container before adding the new ones under the same tags.

In the course-detail response handler, `getCourseType()` is compared to 0 directly. That probably unboxes an Integer, so a missing type would throw. I'll treat null like 0 and go live, matching how the activities default a missing course type to 0. The `onError` callbacks are empty, so failures vanish. They should go through `ExceptionUtils.handleException`. Tests should check three things: two `newInstance` calls return distinct fragments with their own arguments; a null courseType routes to `goLive`; and an error reaches the handler.